Adding a bundle to the cart goes wrong in both the guest and the logged-in flows. The bundle cart presenter chains createCart, getCart and addToCart, but each call gets the stored cart id, or an empty string when none is saved. It should get the user's access token, and for guests that is the guest token saved just before. So the calls can fail or reach the wrong cart. These steps should send the same token that the other add-to-cart paths send, so that the bundle reliably lands in the user's cart.

In both branches of the bundle add-to-cart code, every repository step calls getCartId() again and passes that value. createCart, getCart and addToCart all receive it. In between, setOneCartId stores the cart id under false for guests and true for logged-in users. So the argument is whatever cart id happens to be stored at that moment, or an empty string before one exists. The repository methods probably expect the authorization token here, not a cart id. That explains the failures: the very first createCart for a new guest sends an empty or stale cart id instead of the guest token.

The fix is to pass accessToken ?: "" to all three calls in both branches. This matches the other presenters. AddToCartPresenter, ProductDetailsNewPresenter and HomePresenter are moving from cartLocation, getCartScope() and getAccessToken() to accessToken in the same calls. I could carry the cart id forward from one response to the next. The existing comment hints at that design, but it would keep sending the wrong kind of value, so I won't. The comments should say the guest token is re-read at each step. The setOneCartId calls stay as they are, so cart ids are still saved under the correct flag. The ?: "" fallback stays too, so a missing token still becomes an empty string. I still need to check that accessToken is read fresh each time it is used. If it is cached, a guest token saved earlier in the chain might not be picked up. In the logged-in branch, hasNoCartId is still ignored and createCart always runs; I'm leaving that alone.

A test should mock the repository and run both the guest and the logged-in flows. It should verify that createCart, getCart and addToCart each receive the token and never the stored cart id. It should also check that setOneCartId is called with false for guests and true for logged-in users.